On the home screen, opening the device info, CPU info or hardware detection tab a second time goes wrong: the fragment the activity already holds is added to the fragment manager again. Opening a tab again should only show the fragment that is already there, and back should still return to the home view.

Separately, with WiFi off, every activity result is swallowed with a "please connect wifi." toast and never reaches the superclass, even when it has nothing to do with scanning. Only a scan that actually read a code should need WiFi.

In the tab-switching code, each branch reuses a cached fragment field such as deviceInfoFragment, cpuInfoFragment or hwDetectionFragment, creating it only if it is null. It then always calls fm.add on main_frame_layout before show, addToBackStack and commit. The first visit works. A second visit tries to add a fragment that is already attached, and the fragment manager rejects that. Creating a fresh fragment on each visit would lose the cached state and pile up instances. The simplest fix is to guard each add with isAdded(), so a repeat visit only shows the fragment. I keep show, addToBackStack and commit as they are so the back behaviour does not change. A test should open device info and hardware detection twice each, pressing back in between. After each click, main_frame_layout should be visible and main_info_layout gone. After each back, the reverse should hold. The fragment manager should end up holding exactly two fragments. Back from home should still give the "Press back button again to exit" toast, and a second back should finish the activity.

In onActivityResult, the WiFi check runs right after IntentIntegrator.parseActivityResult. It returns early for every result, even ones that are not scans, so super.onActivityResult is never reached when WiFi is off. The result from IntentIntegrator.parseActivityResult is already available at that point. I narrow the check to cases where result is non-null and getContents() is non-null. Cancelled scans and unrelated results then fall through to super. The comment needs rewriting to match.

A test should feed onActivityResult a scanned string with WiFi off and expect the toast. It should also check that other results are passed on to super. The rest of the scan handling probably still needs a look to make sure a null result is handled further down.